In ProjectStateAction, setState and getState take parameters with the generic names obj and flag. These say nothing about their role, so readers have to work out what they mean. The parameters should have descriptive names, with no change in behaviour.

Today setState(Object obj, boolean flag) acts only when flag is true. It makes the project active in owner.browser and sets the short text of GROUP_OpenProjects to the project's display name, and it swallows any exception. getState(Object obj) compares project with the active project by identity. The names obj and flag hide what the arguments are. The object is the source the state is queried or set for, and the boolean is the requested state. I am renaming them to source and state, which is the same kind of cleanup that replaces other generic obj and s names across the code.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides of StateAction still hold and no callers need to change. Neither method reads the object parameter, so only the boolean's use in the if condition has to follow the new name. The existing behaviour is what a test would pin down: a true state activates the project, and a false state does nothing.